The Smart fragments and several others extend BaseFragment but call its helpers through opaque names like e0, c0 and a0. That makes the back-to-menu and action bar setup code hard to read and maintain. These calls should use descriptive BaseFragment method names instead, with unchanged behavior.

In SmartAddNewGroup the back handler does one of two things. If the fragment back stack is empty, it builds a Bundle with "Back" set to false and calls e0("Menu", data). Otherwise it pops the back stack. Later, c0() is called twice to set DISPLAY_SHOW_CUSTOM and install the custom actionBar view. Going by how they are used, e0 opens a named function screen and c0 returns the hosting ActionBar, but the names say nothing about that. The same pattern repeats in SmartCustomFragment, SmartFeaturedFragment, SmartIndexFlagFragment, NewsFrame and the ShortCutEditManager screens. The plan also names a0 as getMessageProperties, where it fetches hint strings.

I am renaming these helpers on BaseFragment to openFunction and getActionBar and updating every caller in the same change. This is a pure rename, so the branching and the Bundle contents stay the same. I am not adding aliases, because keeping both names would preserve the confusion. The risk is a caller I miss, which the compiler will flag. I also need to check whether getActionBar collides with an existing inherited method of that name on the fragment class. Other callers elsewhere in the project still need a look. I am leaving the field name e0 (the context) as it is. A test should confirm that the back button with an empty stack still opens "Menu" with Back=false, and that the custom action bar still appears.